Every screen that opens the video player passes the playback source as a bare integer (0, 3, 4, 5, 6, 7, 8), and the player branches on those same literals. Callers and the player can easily drift apart unnoticed. Give each source a named value shared by senders and the player.

The `type` field of `InitPlayEvent` decides which request controls `VideoPlaySlidePresenter` sets up: 0 uses the month-grouped up/down controls and is the only source that allows going backward and resets the timeline on refresh; 2 is template, 3 user, 4 shop, 5 home, 6 like, 7 follow, 8 single video. The senders hard-code the matching numbers. In `UserMinePresenter.toProdDetail` that number is 0, and nothing at the call site says it means "my works". A typo there would silently route to the wrong source or to none.

I'll put named type values in a `Constant` class in the play presenter package and use them both in the presenter's branches and at every `InitPlayEvent` construction. That covers the mine, shop, follow, user-group, URL dispatcher, home and like call sites. The template value is probably also built somewhere else and still needs a look. The values must stay numerically identical, so behaviour is unchanged. A test should assert each call site still produces the same type the presenter expects, for example that mine still enables backward paging.